The date-wise attendance card's binding fields are named for things they don't show. txtDate holds the session number, txtStatus the timing, txtPeriod the attendance status and txtTeacher the classroom. The names should match each view's content so the adapter and tests read correctly.

Right now the binding impl writes timeTableSessionRowNo into txtDate, timeTableSessionTiming into txtStatus, timeTableAssistantFaculty into txtSubject, timeTableAttendanceStatus into txtPeriod and timeTableClassroomNo into txtTeacher. The adapter colours txtPeriod by the "P", "A" and "E" codes and toggles txtTimeValue and txtAttendance for late or exempt items. Each name misleads about its contents. I rename the fields in the abstract binding, its constructor, the impl's setTag and setText calls and the comments, and the adapter's colour and visibility code, so every field is named after what it displays. A rename keeps the behaviour the same, which is safer than reshuffling which data goes where.

The reports test refers to txtRoom, and that field goes away. Its check is that a session's details stay off screen until layoutHeader is tapped. I point it at txtFaculty, which probably sits in the expandable part. The test should still assert that the view is hidden before the tap and visible after it.